The walk and drive navigation pages draw the found route silently. When no route comes back they show nothing at all. Users should see the route's travel time and distance on the page. When a search finds no route, they should get the same "没有搜索到路径" toast the map page gives, so an empty map isn't mistaken for loading.

Right now onDriveRouteSearched checks for rCode 1000 and a non-empty path list, takes the first DrivePath, builds a DrivingRouteOverlay, then adds it and zooms. If any check fails it does nothing. onWalkRouteSearched copies the same block with WalkRouteOverlay. Adding a failure toast and a time/distance label to each copy would double the duplication. Instead I'll put both in NavMapActivity. A generic first(rCode, paths) returns the first path, or toasts and returns null. show(path, overlay) draws the overlay and writes AMapUtil's friendly time and length into a TextView laid over the map. Each page then only builds its own overlay type.

I have to pass null paths when result is null, and result's start and target are only read after path is non-null. The duration and distance get cast to int for AMapUtil. For the test, the drive page gets a result with 12345 m and 1500 s. It should draw the route, with four markers in total, and show "25分钟(12.3公里)". A null result with code 1802 should produce the toast.